When the Externalizer fails to open or wrap its input stream, the exception is silently swallowed. Processing then continues with a missing or stale tag stream and fails later in confusing ways. Separately, converting a tag whose name has no class table entry crashes with a null pointer. Read failures should surface clearly, and unmapped tags should not crash this check.

Right now the stream setup sits in a try block whose catch is empty. Any exception while building the TagInputStream from the buffered stream is dropped. Execution then reaches getTagInputStream().setExternalizer(this), which either hits a null or works on a stream from an earlier read. I want to rethrow as an IOException with a message that includes e.toString(), so the caller learns why the stream could not be read. I probably keep the catch broad rather than narrowing it, because other exception types may come out of the stream setup. This assumes the enclosing method already declares IOException, which needs a check.

In the tag conversion path, the code calls equals on the class name looked up in getTagClassTable(). If the tag name is missing from the table, that value is null and the call throws. Flipping the comparison so the literal class names call equals makes a missing entry simply not match. Execution then falls through to the normal class lookup branch, whose behaviour with an unmapped name still needs a look.

Tests should pin down three things. A bad stream raises an IOException carrying the cause text. An unmapped tag no longer throws at this comparison. The two 24x7 service classes still return the dummy CSClient.